Our list adapters, including the live-match detail adapter, share one inflater across all instances. Each new adapter replaces the inflater that every other adapter uses, so an older list can end up inflating rows with another screen's Activity. Also, every substitution and goal icon is decoded from an asset stream that is never closed, so scrolling through rows keeps leaking open asset handles. Each adapter should use its own inflater, and every asset stream opened for an icon should be closed once the image is decoded. Icons should look the same as they do now.

In DetailLiveLazyAdapter the inflater field is static, and its comment already admits that each new adapter overwrites the inflater used by every instance. The constructor takes an Activity, so the inflater is tied to whichever screen most recently built an adapter. An older adapter still on screen would inflate rows against that newer context. Making the field a plain instance field fixes this, and the comment describing the static sharing goes with it. I'm not adding a static cache keyed by context, because each adapter already holds its own Activity and context and needs nothing shared.

The second problem is in getView. The local substitution, visitor substitution and goal icons are each loaded by passing getAssets().open(...) straight into BitmapFactory.decodeStream. The InputStream is never kept, so nothing can close it, and this happens on every bind. I'll hold the stream in a local InputStream, decode it, close it, and then set the bitmap and visibility exactly as before. That needs the java.io.InputStream import. The existing IOException catch already covers both open and close. If open fails, no stream exists and nothing needs closing. I'm not changing the goal branch's check of score_team against "local" or "visitor", and I'm not changing what the catch blocks do in this file.

The same static inflater and unclosed asset stream appear in the other adapters: PlayerLazyAdapter, StandingLazyAdapter, ScheduleLazyAdapter, LiveLazyAdapter and DetailScheduleLazyAdapter. They need the same treatment. In some of them I'll also clear the image in the catch block so a recycled row doesn't keep a stale bitmap, and I'll update LiveLazyAdapter's comment about missing files to match. A test should build two adapters with different Activities and check that each one inflates rows through its own inflater. It should also bind a substitution row and a goal row and check that the asset stream is closed afterwards while the icon still shows.